The hub pager has two problems. When a publication has supplements or regional editions, the issues tab disappears: only the extra tabs show, and the issues list appears only when there are no extras. The issues tab should always come first, followed by whichever extra tabs apply.

Subscriptions made for a page also outlive it. Pages the pager destroys keep their subscriptions, and nothing releases them when the screen goes away. Each page's work should stop when the page is destroyed, and everything should stop when the owning lifecycle is destroyed, so stale pages do no work and hold no memory.

The tab list is built with listOfNotNull(null, supplements-or-null, regional-or-null). listOfNotNull removes the leading null that stands for the issues tab. The fallback that adds listOf(null) back only runs when the list is empty. So with any extras present, the issues tab is gone, and positions in instantiateItem line up with the wrong content. The fix is to always prepend listOf(null) and apply listOfNotNull only to the optional types. The list can never be empty then, so the fallback goes away.

For lifetimes, every page gets the same CompositeDisposable, which goes straight into PublicationDetailsAdapter. The adapter probably adds its own subscriptions to it. destroyItem only removes the view, and nothing ever clears the composite. So subscriptions from destroyed pages keep running and pile up as the user swipes. I want one CompositeDisposable per page, nested in the adapter-level one. I could dispose the shared composite in destroyItem, but that would kill the subscriptions of the pages still alive. Nesting gives per-page control and still leaves one place to clear everything.

To find a page's composite in destroyItem, I store it as the RecyclerView's tag, because the page object is the view itself. Calling subscription.remove on CompositeDisposable also disposes the child, so one call both detaches and stops it. The safe cast on the tag keeps destroyItem harmless if some view lacks the tag. For teardown, I register a LifecycleEventObserver on lifecycleOwner in init that clears the parent on ON_DESTROY. I use clear rather than dispose so the composite stays usable, though after destroy it should not matter.

Tests should check several things. The tabs are [null] with no extras, and [null, SUPPLEMENTS, REGIONAL_EDITIONS] with both. With only regional editions, null still comes first. Destroying an item disposes that page's subscriptions but not those of other live pages. Moving the lifecycle to destroyed disposes everything.